In the brand introduction screen, generating a free report opens the wrong thing: on success it posts a link taken from the business fence result instead of the report that was just generated. A failed generation with a nonzero code also never reaches the error path. And a 401 response shows a login-expired dialog rather than taking the user straight to login. Fix all three.

Today the success callback of `viewModel.generateFreeReport` reads `viewModel.getBusinessFenceResult().value?.data` and passes that to `postLinkEvent`. That is data from an unrelated request, so the user gets a stale or missing link. The link I want is on the report result, so I'll read `getReportResult().value?.data?.link`. That field is nullable, and the `let` keeps a missing link silent rather than posting null. I still need to check that the report result is populated by the time `checkReportGenProcess` calls success.

In the view model, a nonzero code currently calls neither callback, so the activity's loading indicator probably stays up and the message is never shown. I'll add an else branch that calls `failure(result.code, result.msg)`, so the activity's existing failure lambda handles it. Success with null data still calls neither callback, and I'm leaving that alone for now. Separately, the 401 branch should call `toLogin(this)` instead of `showLoginExpiredDialog`, which means swapping the import. Tests should check that a nonzero code reaches failure, that success posts the report link, and that a 401 navigates to login.